The call-state listener in app.fentevio compares the incoming state against bare 0, 1 and 2, and a comment explains what each number means. Readers should see the telephony meaning directly in the checks, without relying on that comment, while pausing playback during calls behaves exactly as it does now.

MainPhoneStateListener.onCallStateChanged first null-checks incomingNumber. It then branches on state using literal 0, 1 and 2. A comment maps those numbers to idle, ringing and off-hook. In the branches, a ringing or off-hook state pauses activity's mPlayer only if it is playing, and then updates the playWaheguru view. The numbers are TelephonyManager's call-state values, so I will compare against TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK and import TelephonyManager. Once the constants carry that meaning, the mapping comment can go, and I keep only the note that ringing and off-hook both pause a playing player.

The constants have the same values as the literals, so the nested branch structure stays as it is and behaviour does not change. The null check on incomingNumber also stays first. The same pattern appears in the TelephonyCallback and the Fast listener classes, so I will apply the same substitution there for consistency. A test should confirm that idle leaves the player alone, that ringing and off-hook pause only a playing player, and that a null incomingNumber still throws before any playback change.